The date picker view's selected date, picker date and min/max bounds can't be read or set as plain fields from Java. Java callers need direct field access to these values, like the reports view models, so that mixed Java and Kotlin code compiles cleanly.

In SLCustomDatePicker, selectedCalendar, minDate, maxDate and pickerCalendar are ordinary Kotlin var properties. Java therefore sees them only through generated getters and setters such as getMinDate() and setMinDate(). The reporting code around this view is moving its Kotlin state to field-style access for Java, and ReportFilterViewModel and ReportsViewModel are getting @JvmField on some of their public properties. I want the picker to match, so Java code can write picker.minDate = ... directly.

Annotating each property with @JvmField is the smallest fix. It keeps Kotlin call sites unchanged and exposes a real public field. The alternatives are keeping the accessors and rewriting every Java caller, or adding hand-written static-style wrappers; both spread churn elsewhere. @JvmField only works on non-private, non-open properties without custom accessors. These four are plain nullable vars with initialisers, so they qualify. activityCompat, slListener and binding stay as they are.

Any Java code that still calls getSelectedCalendar(), setMinDate() and the like will stop compiling, so those call sites need a look. A compile-level check should pin this down: Java can assign and read minDate, maxDate, selectedCalendar and pickerCalendar directly on the view.